In the point purchase helper, the names of the two background loaders and the methods that drive them don't match what they do. The loader called "purchase" actually runs the point-sharing user info request, and the "usage" loader and its load/refresh methods actually fetch the chargeable items list. Anyone reading or calling this class is misled about which request runs when, for example when a purchase click is handled. The names should describe the sharing and charge-item work they really perform. Behaviour must stay exactly the same.

Today the helper holds two ProgressTaskHelper fields. purchaseLoader is typed on SharedPointsResponse, gets a SharePointCallback as its listener and executes a UserInfoTask for the chosen share target's media name. usageLoader is typed on ChargeItemsResponse, gets a ChargeItemsLoadCallback and executes a ServerStatusTask. The private loadUsageLists and the public refreshUsage only trigger that second loader, and onPurchaseClick calls refreshUsage. So "purchase" names the sharing flow and "usage" names the charge-items flow. That is the whole problem: the generic types and callbacks already say what each loader is for, and the field and method names contradict them.

I'll rename the fields after their response and callback types, sharePointLoader and chargeItemsLoader, and rename loadUsageLists and refreshUsage to loadChargeItems and refreshChargeItems. I could have kept the field names and added comments, or renamed only the fields. But the method names carry the same confusion, and onPurchaseClick calling something named after "usage" is exactly what trips up readers. I'm keeping the existing structure as it is: the constructor creating both loaders from the activity, the share launch setting its listener before executing, and release() releasing and nulling each loader before dismissing pointAddDialog. Only names change, so the order of operations and the null-out in release() stay the same.

refreshUsage is public, so renaming it can break callers outside this class. Before I rename it I need to search the project for refreshUsage, including any layouts or reflection-style references, and update them. If outside code depends on it, I'll have to weigh keeping a forwarding method. loadUsageLists is private, so only internal references matter, and refreshUsage is the only one. I also need to check that no subclass or test touches the old field names.

Nothing here changes runtime behaviour, so the compiler is the main check. A test, if one exists or is worth adding, should confirm that a purchase click still triggers the charge-items load through ServerStatusTask with ChargeItemsLoadCallback attached. It should also confirm that the share path still runs UserInfoTask with the lower-cased target name, and that release() still releases both loaders without a null pointer when called once after construction.